The ad loader that returns a single channel-type-6 banner still exposes stream types with unclear names (`u_2`, `v_2`, and an emit method named `d`). The other banner loaders and the factory that merges their streams already use, or are moving to, standard RxJava 3 `Observable`. This loader should return an RxJava 3 `Observable<BannerItem>` so its result can be combined with theirs, and it should keep its current emit and complete behaviour.

`AdLoader.loadAd` builds its stream with `u_2.create` and passes a `v_2` emitter to `emitAd`. `emitAd` picks the first ad whose `channelType.code` is 6. It appends "_APP_AOS" to the placement under a condition I keep as it is. If the ad's detail list is empty, it completes. Otherwise it builds a `BannerItem`, pushes it through `d`, and does not complete afterwards. When no code-6 ad exists, it also completes without a value. `BannerAdFactory` combines sources with `Observable.concat` and `Observable.concatEager`, so every loader must produce the same RxJava 3 type. That is why I switch this loader to `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter` and emit with `onNext`, rather than wrapping or adapting the old type at call sites. Along with the type change, the ad details now read from `adDetails.bannerList` instead of `items`. The model probably renamed that field, and I need to check it still holds the same banner elements.

Behaviour should not change. A test should feed an `AdConfig` with a code-6 ad and a non-empty banner list and assert exactly one `BannerItem` arrives, carrying the ad type, channel type, placement and banners. It should also check that an empty banner list and a missing code-6 ad each complete with no value. Every caller of `loadAd` also needs a look to confirm it accepts the new return type.